Fragment and activity visibility is passed around as bare integers: 1 means visible and 0 means hidden. These magic numbers appear in MainActivity's tab switching and in several other places. They are easy to mistype and hard to read. Call sites should express visible or invisible by name so the intent is clear.

In MainActivity, entering a tab calls currentFragment.setVisibility(1). When switching tabs, every other BaseFragment gets setVisibility(0). The meaning depends on a comment in BaseFragment ("0是不可见 1是可见") and on BaseActivity's note about 1 and 0. The same literals are repeated in BCYViewPager, HomeTabFragment, BaseActivity and BaseFragment, both in setVisibility calls and in getVisibility() == 1 checks. I want named constants from VisibilityAware in com.garnomex.lib.base.track. I'm not defining local constants in MainActivity because the values are shared across modules, so one definition keeps them consistent.

Behaviour should not change. VISIBLE must equal 1 and INVISIBLE must equal 0, so the initial visibility fields and the transition checks in BaseFragment.setVisibility still compare the same values. MainActivity only needs the import and the two replaced literals. The call sites in the other classes change the same way. A test should confirm the constant values. It should also confirm that switching tabs still triggers invisibleToVisible on the selected fragment and visibleToInvisible on the previous one.